The in-app display helper starts its campaign download worker thread with a bare priority number. A reader has to know what that number means on Android. The priority should read as what it is, and the thread's actual scheduling should not change.

Right now `createWorker` builds a `HandlerThread` with the literal priority 10, starts it, and then hands the downloader a Handler bound to its looper. The value is a Linux nice level, so it is not obvious that it means "background work". The platform already names this level `Process.THREAD_PRIORITY_BACKGROUND`, and its value is 10. Using that constant keeps the scheduling identical and makes the intent readable. That is better than adding our own private constant, which would only duplicate what Android already defines. I must not reach for a similar-looking constant such as `THREAD_PRIORITY_LOWEST` or the default level, because either would change how the thread is scheduled.

Importing `android.os.Process` shadows `java.lang.Process`, so I still need to check that nothing in this file relies on the latter. The start-before-`getLooper` ordering stays as it is. The same cleanup is going into other files, which now use `Build.VERSION_CODES` and `HttpURLConnection` constants instead of bare numbers. A test should check that the created worker thread still runs at priority 10 and that its looper is non-null once it has started.